When a meeting-recording route link is opened, ShareUrlAction takes the "url" query parameter, adds the meeting path and the user's token, and opens the result, whatever host the URL names. The user's meeting token should only ever be sent to the app's own configured server. Links pointing elsewhere should not be opened. The meeting id and query values should also be properly encoded in the built URL.

Right now, if the route's "url" parameter is non-empty, I append "/view/0/" plus the raw meetingId, then appendQuery tacks on token=value as plain string concatenation. Nothing checks where realUrl points, so any link that reaches this route can name an arbitrary host and have the token attached to it. Nothing is escaped either, so a meetingId or token containing characters like ? & # or / can change the URL's structure.

Before building the URL, I parse realUrl's host and compare it case-insensitively with the host of CommonProvider.getInstance().getBeemServer(). If the host is null or doesn't match, I return early and open nothing, rather than falling back to some default. Comparing hosts rather than doing a string prefix check avoids tricks with look-alike prefixes. The meetingId and the key and value in appendQuery go through Uri.encode. The case where the "url" parameter is empty stays as it is. Tests should cover: a matching host, which opens with an encoded token; a mismatched host, which opens nothing; a host that differs only in letter case, which is accepted; and a meetingId with reserved characters, which stays inside the path.